The UI layer refers to the logging mixin and the services entry point through unreadable names: interface A from com.calbetra.services.B, and D with its g() accessor. This makes code such as the wizard footer navigation hard to follow and review. These references should use meaningful names for the logging interface and the services singleton, and behaviour should stay exactly the same.

FooterWizardNavigation implements A to get getLogger(). In the save-as menu action it reads the current product's metadata through D.g().w().get().getMetadata(), then opens UIUtils.getSaveAsDialog with that metadata. If anything throws, the exception is only logged. The same pattern repeats in the presenter, the drawer content, the page title provider, the import buffer and the settings dialog. Those classes also use other opaque members, such as D.x(), D.A(uiId) and ¤().

I will switch this class to com.calbetra.services.logging.Loggable and com.calbetra.services.Services.getInstance(). This is a naming refactor, so w() and getMetadata() stay as they are. The save-as path must keep its current behaviour: if w() is empty, get() throws, and the catch block only logs it. I am not renaming w() here, to keep the change narrow.

The other call sites have to move in the same step, or the old imports will stop resolving. Those are getListenerRegistry() and forUI(uiId) in the drawer, and BuildInfo.getProperty("tax.period") in the presenter. Compiling is the main check. A test could confirm that the footer still logs through getLogger() and that save-as opens the dialog with the current product's metadata.